The trapdoor placement code in RaiderHatchBlock carries a redundant (double) cast where a block's integer Y is subtracted from the hit position's Y. It clutters an already dense line. Remove the cast without changing which half (TOP or BOTTOM) a hatch gets when placed.

In getStateForPlacement, when the click is not a replace and the clicked face is horizontal, the code picks the half by subtracting the block's Y, from m_8083_().m_123342_(), from the hit location's Y, f_82480_. If the result is above 0.5 the half is TOP, otherwise BOTTOM. The int is cast to double before the subtraction. That cast does nothing, because Java already widens the int when it is subtracted from a double. Dropping it leaves the arithmetic and the strict > 0.5D comparison unchanged.

This cleanup goes along with the same kind of removal of redundant casts elsewhere in the codebase. I leave the else branch, and the facing logic, alone. A test should pin the boundaries. A hit at fraction 0.7 gives TOP, and exactly 0.5 gives BOTTOM because the comparison is strict. A hit on an UP face still gives BOTTOM.